Code that tracks favourite tracks goes through several differently named helpers: TrackHelper with isLiked and toggleLike, FavouritesRepo with isFavourite, and a FavouriteTracksRepo with contains and toggle. The play bar and the other view models should use one consistently named favourites API. Then liked state is read and toggled the same way everywhere, and the code is easier to follow.

The play bar view model sets liked from FavouriteTracksRepo.contains in its now-playing observer. In onLikeClicked it calls FavouriteTracksRepo.toggle with the current activity, then re-reads contains. Other view models reach the same data under other names: TrackHelper.isLiked and toggleLike in the home hero options, and FavouritesRepo.isFavourite in the tracks hero card. The observer names differ as well. I am settling on one vocabulary on FavouriteTracksRepo: isFavourite, toggleFavourite, observeFavourites and removeFavouritesObserver. These names say what they act on, which the bare contains and toggle do not.

In this file I only rename the calls. The behaviour stays the same: with no current activity the toggle is skipped, and liked is still re-read right after the attempt. TrackItemVM, HomeHeroOptionsVM and Tracks1VM need the same renames, and the repo itself has to expose the new names. A test should check that liked matches isFavourite after a now-playing update and after onLikeClicked.